Log files are deleted after an upload attempt even when the PUT fails, so any network or server error loses those logs for good. A failed file should stay on disk to be retried on a later run. Separately, concurrent log writes to the current file can interleave.

The run loop fetches an uploadable file, calls upload(File), then calls uploaded(uploadable) no matter what. The existing comment admits that the file is deleted even when the PUT fails, because upload only prints the exception. I'll make upload return whether r.put succeeded: true after the put, false in the catch. The loop breaks on failure instead of going on to uploaded and the five-second sleep. Breaking rather than skipping to the next file seems right, since a failed PUT probably means the endpoint is unreachable and the other files would fail too. The failed file is left in place for the next run. Anything that overrides or calls upload(File) will need a look, since its return type changes.

In the log method, getCurrent() and the two appends on the returned Writer are not atomic, so another thread could rotate the file or interleave text between a line and its eol. I'll wrap them in synchronized(this). A test should check that a failed PUT leaves the file on disk and stops the loop, and that a successful one still calls uploaded.